Several test classes each carry their own private or static copy of the same helper for invoking a registered formula inside a document context. It looks the function up in the mid function map and evaluates it against the context. The copies are identical, and each class imports the function map just for that helper. I'd like one shared way to make this call from the test host, next to the existing context-free call, so every test that runs a formula against a document uses the same path. That removes the duplication, and any future change to how formulas are invoked only has to happen in one place.

Today PPFormulaTest defines a public static call(RichDocumentContext, String, Object...). It fetches MidFunctionImplMap.getMidInstance(), gets the function implementation by name, and calls evalImpl with the name, the context and the arguments. To_ToolsFormTest, SalesFormulaTest and FundsAvailabilityTest each hold the same body, with visibility varying between private, package and public. Each of them imports MidFunctionImplMap only for that helper. TestHost already has call(String, Object...), which runs a formula through the host with no context. So the context-bound variant is the obvious missing sibling, and it has simply been copied wherever it was needed.

The fix is to give TestHost an overload, call(RichDocumentContext, String, Object...), with exactly the body the tests use now. Then every caller switches to TestHost.call(context, ...). I'm keeping the body identical on purpose: direct evalImpl on the mid function map. Routing it through host().call(...) with a context might look neater, but I can't say that path evaluates against a supplied RichDocumentContext the same way. The tests depend on the formula mutating the context's RichDocument, for example the routing quantities and the BOM demand quantities. This is meant as a pure relocation, with no change in behavior.

One thing to watch is overload resolution. TestHost.call(String, Object...) and TestHost.call(RichDocumentContext, String, Object...) are distinct because the first parameter types differ, and a RichDocumentContext is not a String. A call like TestHost.call(context, name) therefore binds to the new overload. A call like TestHost.call(name) still binds to the old one. The one risk is passing a null literal as the first argument, which would be ambiguous. None of the current callers do that, since they all pass a real context.

Since PPFormulaTest's helper was public static, other test classes might call PPFormulaTest.call. I need to search the project for such uses before deleting it and point them at TestHost as well. The same goes for SalesFormulaTest.call, which is public too. FundsAvailabilityTest's helper is package-private, so a sibling class in its package could be using it. Other files also change in this effort and probably hold further copies of the helper, and those should be folded in the same way. TestHost gains the MidFunctionImplMap import. Each test class loses it, while RichDocumentContext stays imported where the tests still declare context variables.

Exceptions have to keep flowing unchanged, because several tests assert exact messages. Examples are the vc_SetValue duplicate-characteristic message, the invoice over-quantity message and the budget desk checkBeforeSave messages. The new method declares throws Throwable and does no wrapping, just like the old helpers. So e.getMessage() in those catch blocks still sees the formula's own exception. Return values pass through untouched too, so casts such as (Boolean) on vc_Contain and showResult keep working.

For verification, the existing tests are the pin. PPFormulaTest's MRP plan, process quantity, BOM demand, reference sequence and characteristic cases must all pass unchanged, and so must the sales, tools and funds tests. If I wanted a dedicated check, a small test could call a trivial formula through TestHost.call(context, ...) and assert two things: that a document field it sets is visible afterward, and that a thrown formula error arrives with its original message. That would confirm the overload reaches the context and doesn't wrap exceptions.